In the area picker dialog, if I tap a province and its city list fails to load, the province list stays on screen. Tapping the same province again is then handled as if it were a city. The next pick gets recorded at the wrong level, and the address text comes out wrong. The same happens if I tap a second item while the first request is still pending. A tap should always pick at the level of the list I am looking at, so that retrying after an error gives "Province-City-District".

Today `mType` is raised before each request so that the reply is handled as the next level. The on-screen list only changes when a reply with `mType<=3` arrives. If the request fails or is still in flight, `mType` already points one level ahead while the adapter still shows the old list. The item click then reads `mType`, treats the province as a city, and appends it to `dataList`. A stale reply can also land after a newer pick. I'll keep a separate `mShownType`, set only where `mAdapter.setNewData(areaList)` runs. On click I reset `mType` to it and trim `dataList` while its size is at least `mType`, which drops any earlier pick at this level or deeper. The existing flow can then raise `mType` and request as before. Rolling `mType` back in the error handler would be an alternative. But it misses the case of a second tap while the first request is pending, and every failure path would need it.

In `getNetData` I also dispose the previous `CompositeDisposable` before creating a new one. That way an older pending reply can't overwrite the list for a newer pick. A test should make the city request fail once, then tap the same province again and finish the pick. The final address should read "浙江省-杭州市-西湖区", not contain the province twice.